SectionLambdas still declares and builds its two content slots, DefaultContent and AlternateContent, with the opaque Q.b_2 class. It should use the standard Compose runtime composable-lambda type and its factory, like the other lambda holders, so the slots stay readable and consistent.

Today SectionLambdas holds DefaultContent and AlternateContent as Q.b_2 fields. Each is built with a constructor that takes a key, a SlotContent instance (INSTANCE_2 or INSTANCE_3) and a false flag. Q.b_2 is an unclear name. The sibling holders (ComposableLambdas, DetailLambdas, ItemLambdas, ComposableSingletons) are moving to androidx ComposableLambda built through ComposableLambdaKt.composableLambdaInstance, so this file should match. I could add a local wrapper or alias around Q.b_2, but that would keep the odd type alive. Using the runtime factory directly keeps every holder uniform.

The factory takes its arguments in a different order: key, tracked flag, then the block. I have to move false to the middle and keep the keys -50974245 and 1650940139 exactly, because the composer finds each lambda's group by its key. Both fields need their declared type changed and the two imports added. Callers that expect Q.b_2 probably need a look. A test should check that each field is a ComposableLambda that renders its SlotContent under the same key.